The Alipay and WeChat Pay handlers report to the recharge page through two different callback shapes. One clears loading and signals a paid order, a failed confirmation or a finished payment through its own separate methods. The other uses different method names and detaches through a differently named method. The page therefore cannot treat the channels the same way. Both handlers should speak one callback contract: success, a result that says whether to show the failure popup, and a "querying the result" signal. They should also share one teardown step, so the page and the Alipay helper classes can work against either channel alike.

Today AliPay holds its repository and callback privately and calls setLoading, onPaySuccess and onPayError on the callback. AlipayPayTask calls onPayFinished on it, and AliPay detaches through detachCallback. WxPayHandler instead calls setLoading, onSuccess and onError on its listener and detaches through onDetach. The payment outcome is the same for both channels, but the page has to implement two vocabularies. I want one PayCallback with onSuccess, onResult and onRetry, where onResult(true) means show the failure popup. Alongside it goes one PayContract that both handlers implement, with setLoading, pay, paySuccess, onFailure and release.

The translation has to keep meaning intact. setLoading(true) becomes onRetry and setLoading(false) becomes onResult(false). That covers the catch blocks of aliCreateOrder and aliSuccess, the exception while reading the order, launchAfterPaySuccess and AliPaySignSuccessFlow's onCompletion. A confirmed payment goes to onSuccess(true), and an ApiState.Error from aliSuccess, which used to be onPayError, becomes onResult(true) so the popup still appears. An ApiState.Error from order creation only cleared loading before, so it maps to onResult(false). The new onFailure(cancelled) just forwards to onResult(cancelled). release keeps the old detach behaviour of nulling the callback, so results from requests still running are dropped.

The helper classes work on the AliPay instance. AlipayPayTask needs the callback and the order number for its exception report, AliPaySignSuccessFlow needs the callback, and PaySuccessCoroutine needs to know whether the item is a signing. A static-style helper that takes the listener, like the existing AliPay.resolveOrderNum(listener) call, is one option. Since the task already holds the AliPay object, I would rather make resolveOrderNum an instance method and expose repository, callback, signNum, buyAppId and a new isSign flag. resolveOrderNum must keep falling back to the "ali_order_num" value in DataStoreUtil when orderNum is empty. Keeping the old callback methods and adapting them in the page would leave the split in place, so I'm not doing that. WxPayHandler gets the same renaming, and its confirmation call moves to a wxPaySuccess repository method that takes the order number directly.

A test should use a recording PayCallback. setLoading(true) should produce onRetry and setLoading(false) should produce onResult(false). An error or thrown failure on order creation should give onResult(false). aliSuccess succeeding should give onSuccess(true), and failing should give onResult(true). onFailure(x) should give onResult(x). After release, nothing should reach the recorder. resolveOrderNum should return the stored number when the instance has none. The recharge page and any other implementers of the old callbacks probably need updating too, which I still need to check.